ImageFragment has some clumsy code. In the image-loading path it calls getActivity() and discards the result. onSaveInstanceState turns the view-pager null check into a 1/0 integer and then compares that to zero. Both should read plainly, with the saved "isLocked" state unchanged.

When imageHolder is set, the loading path takes its loader and calls this.getActivity() before starting the load, but nothing uses what it returns. The call looks like dead weight. Before dropping it I still want to confirm getActivity() has no side effect that something depends on; as far as I know it only returns a reference. onSaveInstanceState copies viewPager into a local HackyViewPager, derives an int hasViewPager from a null check, and then tests hasViewPager != 0. That is just a roundabout viewPager != null.

I'll test the field directly and keep the putBoolean("isLocked", viewPager.locked) call and its comment exactly as they are. That way the saved state is the same: the key is written only when a pager exists, and on restore it falls back to false. The existing local would read slightly better in the put call, but using the field directly is the simplest form and matches the comment. A test should save state with and without a viewPager and check that "isLocked" is present and matches locked only in the first case.